After the gift display is cleared, new gifts sometimes never appear, because the queue still believes an animation is showing. The repeat-gift path in the queue loop also removes entries inconsistently. Gifts should always resume showing after a clear, and queued repeats should advance cleanly.

The clearing method cancels every pending end, retry and replay callback with handler.removeCallbacksAndMessages(null), and its own comment says the showing flags are not reset. If a single, double or king gift is mid-animation when this runs, its end callback never arrives. singleShowing, doubleShowing and isKingGiftShowing then stay true, and later gifts wait behind an animation that no longer exists. So I reset all three flags right after cancelling the callbacks and update the comment to match. I reset them unconditionally, even when handler is null, because a stale flag blocks the queue either way.

In the loop's else branch I currently call loopQueue(giftData, false) and then iterator.remove(). Removing the entry there, apart from what loopQueue does to the same list, probably risks a concurrent-modification failure or dropping the wrong element. I switch to loopQueue(giftData, true) and drop the iterator removal, which probably has loopQueue take the entry out itself. I still need to confirm that, because the 200 ms restart of the head relies on index 1 being the entry behind the new head after removal.

Tests should cover two cases. First, clear the queue while each kind of gift is showing, then check that the next gift starts. Second, run a sequence of repeat gifts through the else branch and check that each entry is removed exactly once, with no exception.